Building the summary text for "otros ingresos" and "gastos" can read past the visible rows or fail when the table and its backing model disagree on how many rows there are, for example while filtered or sorted. The summary should reflect exactly the rows the user sees and has ticked.

In mostrartexto and mostrartextogasto, the loop bound comes from the models, modelootros and modelogastos. The values inside the loop are read from the views, tablaOtrosIngresos and tablaGastos, using the view index i. If the table shows fewer rows than the model holds, which is probably the case when a row filter is active, the view indices run out of range and getValueAt throws. If the counts match but the order differs, the loop reads only from the view, so the order does not matter. In the filtered case, a mismatch between model bound and view access is the cause.

The smallest consistent fix is to bound each loop by the table's own getRowCount. Then every index is a valid view index for the getValueAt calls that follow. I choose this over converting each index with convertRowIndexToModel and reading from the model, because the text should describe what is visible. A test should filter a table, tick some rows and check that the text lists only those rows and no exception is thrown.